ResumeMenuScene no longer builds. The shared fruit, sound, effects, clock and render classes have been renamed and moved, and sibling scenes such as FruitLevel, FruitLevel2 and CountdownScreen already use the new names. This scene still calls the old ones. It should compile against the current API and behave exactly as before: the same sprite placement, the same five-second cooldown per hint slot, the same scoring on a good cut, and the same sound and effect reactions. Until then the resume menu is broken and holds back the rest of the update.

ResumeMenuScene still imports RenderContext from base.graphics. It reads the sprite sheet and sound player through a fruitGame reference, places its pieces with setScale, and stamps hint slots using gameClock.tick(). On a good cut it scores candidate.info.points; after every cut it calls soundPlayer.playLevel, effects.onCut and candidate.applyImpulse, and load calls levelUp. The neighbouring scenes already use the renamed API. CountdownScreen and FruitLevel2 import RenderContext from base.render. FruitLevel2 calls setPivot(-1, 0) on its sprites. FruitLevel calls gameClock.elapsed(), fruit.type.points, soundPlayer.setLeftFrame, fruitSpawner.spawn, effects.spawnFruit and setVelocityY(-2.2F). CountdownScreen calls setRightFrame for the level-over-combo case. This scene fell out of step, and that is the whole problem.

My plan is to map each old call to the name the siblings use and change nothing else. The RenderContext import moves to base.render. playLevel becomes setLeftFrame and levelUp becomes setRightFrame. This keeps the same call sites: every frame in phases 0 and 4, once after every cut, plus the extra call guarded by level > combo. effects.onCut becomes effects.spawnFruit. The upward kick of -2.2 becomes setVelocityY(-2.2f), matching FruitLevel's cut handler exactly. The score on a successful cut comes from candidate.type.points, the field FruitLevel now reads.

For the sprite sheet and sound player I will use the game parameter that the constructor and load already receive, not the fruitGame reference. That reference probably no longer resolves after the refactor. Even if it still did, the constructor would depend on super(game) having set it first. The parameter is the same object and removes that ordering question. The same applies to the blink sound call inside load.

The setScale calls need care. Sprites[1] and sprites[2] receive (-1, -1) and (-1, -0.9). Those values read as anchor offsets, not scale factors, and FruitLevel2 and CountdownScreen pass the same kind of negative pairs to setPivot. So I will move them to setPivot with the values unchanged. The setOffset(-95, -63) and setPosition calls stay as they are. I still need to check FallingFruit to confirm that setPivot is the method that takes over what setScale did here, so the pieces do not shift on screen.

For isReady, gameClock.elapsed() replaces tick(). The name tick() hints that it might advance the clock as a side effect. elapsed() reads as a pure query, which suits a cooldown check that only compares and stamps. The comparison stays the same: now minus 5 * 1000 against lastShownTimes[sCount], returning false when it is smaller and stamping now otherwise. The only thing that changes is where now comes from. It needs a look that elapsed() counts in the same units tick() did, since the 5000 window depends on that. Other changes belong to other files: the effects, spawner, sound player and clock classes, and the FruitItem field renames seen in FruitLevel.

A test first needs the scene to compile and construct without error. For isReady, it should pin that a slot is refused while fewer than 5000 units have passed since its last stamp, and accepted at or past that point. A cut test should check three things: a successful cut adds candidate.type.points and resets missCount, a miss increments missCount, and both paths end with the spawner spawn, effects spawnFruit and a vertical velocity of -2.2. A rendering check should confirm that the three pieces land where they did before.